The chart title code still reads and writes the overlay setting through a `visible` field that the overlay holder type (`LegendShapeProperties`, for `c:overlay val`) no longer has, so it no longer builds. Chart titles need to pick up and write back the overlay flag correctly again.

`ChartTitleEx` copies `titleBlock.geometry.visible` into its `overlay` field when reading. In `exportTo`, when `overlay` is false, it creates a fresh `LegendShapeProperties` and sets `visible` to false. `LegendShapeProperties` now models `c:overlay` with a single boolean named `overlay`, and `readXml` defaults `val` to true. So both references to `visible` point at nothing. Even if they resolved, the name hides what the flag means. I only rename both uses to `geometry.overlay` and leave the branching as it is. Geometry is still written only when overlay is false, and a null geometry on read still leaves `overlay` at whatever value it had. I don't rebuild the flag's meaning in this class, because the holder already carries it.

`LegendProperties` also switches field types in the same pass. Other users of `LegendShapeProperties` probably need a check for leftover `visible` references. A test should round-trip a title with `c:overlay val="0"`, expect `overlay` false and the element written back. It should also check that a title with overlay true writes no geometry.